Several settings screen tests install fake system services (device policy, credential, notification, power, adb, permission checker, mode manager) by registering them with Robolectric's service manager themselves. Each test handles this on its own, with casts and no clear cleanup. We want one shared, rule-based way to install a fake service for a test, so that fakes are scoped to that test and the tests read the same way.

Right now SecurityScreensTest's static installDevicePolicy builds a dynamic proxy for IDevicePolicyManager, casts it, and hands it to ShadowServiceManager.addBinderService under "device_policy". The other tests do the same for their own services. Nothing in these tests removes a registration when the test ends, so a fake probably outlives its test unless Robolectric resets it. The cast on each proxy is only noise. I am moving all of them onto a shared JUnit rule, SystemServiceCalls, with a put(name, interface, impl) method that accepts the raw proxy. That gives one place to handle setup and teardown. I prefer this to adding a reset helper in each class, because that would repeat per-test code and be easy to forget.

In this class the rule is an instance field. So installDevicePolicy can no longer be static and becomes an instance method. The ShadowServiceManager import goes away. The Java tests declare `@Rule public final`. The Kotlin ones use `@get:Rule val`, and in ModesScreensTest and NotificationsScreensTest it sits next to the compose rule. The rule itself still needs a look to confirm it handles a proxy that is not a Stub. The existing assertions about admins and the support message should pass unchanged. A good test of the rule would check that a service put in one test is no longer registered in the next.